The screen result codes in StaticMotionDemo are written as seven-digit hex literals such as 0x000000A. A comment is needed just to explain that this means 10. The codes should read as plain decimal values, so anyone matching them in setResult or onActivityResult can see the number directly.

Today INTRO_SCREEN, OPTIONS_SCREEN, PROFILE_SCREEN and QUIT are 0x000000A, 0x0000014, 0x000001E and 0x0000046, which are 10, 20, 30 and 70. The doc comment says every child is started with request code 0. It also says onActivityResult tells screens apart only by these result values. So they work as a contract that each child must match when it calls setResult. The odd hex form hides that, and the comment has to translate one of the values. I'll write them as the decimal literals 10, 20, 30 and 70 and drop the parenthetical from the comment.

The values stay exactly the same, so nothing in the children or in onActivityResult has to change. Children that may pass literals instead of these constants still need a look. A simple test should pin each constant to its value, so any drift would show. I'm doing the same kind of readability pass elsewhere: in Level, the index loop that does i-- then i++ collapses to get(0), and in LevelScreen, getSharedPreferences now takes MODE_PRIVATE instead of 0.